The Compose UI code refers to the empty modifier, the alignment constants, the Modifier type and two Material token holders (one used for a colour lookup in a layout, one for the FAB container colour) through short names like z0.m_2, z0.a, z0.p_2, m0.z_2 and m0.o_2. Those names say nothing about what they are, which makes the screens hard to read and review. Each should have a descriptive name, used the same way in every file.

Today most composables start from z0.m_2.c as their base modifier. Alignment comes from z0.a.d, z0.a.h or z0.a.k. In ComposeSlotLambda the layout colour is read via q6_2.a(m0.z_2.d, composer), and the FAB container colour via p1_2.h(m0.o_2.a, composer). Modifier-typed values and parameters, such as UiLambda.composeModifier and the casts in its invoke, are declared as z0.p_2. Nothing here is wrong at runtime; a reader just has to work out what each holder is. I plan to give each holder a name that states its role: ModifierCompanion, Alignments, NavigationBarTokens and FabPrimaryTokens. Modifier-typed declarations will use androidx.compose.ui.Modifier directly. The last two names are my reading of how they are used (the layout colour lookup and the FAB container colour), so they probably deserve a second look.

I could add aliases next to the old names instead. That would leave two spellings for the same thing, so I'll rename outright. Member accesses like .c, .d and .a keep their current names, so values and composer call order stay the same. Every reference in QuizScreenLambda, NewQuizButtonLambda, NavigationBarItemContent, UiLambda, t_2 and the other files must move at the same time, or the build breaks. A search for the old qualifiers should come up empty. Because behaviour should not change, the check is a clean compile plus the existing UI or screenshot tests giving the same results.